When someone disconnects this TV box from another device on the same account, the box ignores it. The server sends the logout command over the socket, but the box keeps showing the home screen and keeps its stored login. Other commands sent over that socket are probably dropped the same way. The box should act on these commands while the home screen is open. On a disconnect, it should return to the login screen, clear the saved API token and show the toast "Zostałeś wylogowany przez administratora". Without this, removing a device from the account does not take effect on the box.

Today the start-of-screen tab effect, kind 4, only calls fetchSubscriptionStatus on the PayViewModel. The constructor that builds this kind takes the PlaybackViewModel, the ChannelViewModel, the PayViewModel and four player states. It keeps only the PayViewModel and the kind, and drops everything else under UNUSED_PARAMETER. The commands arriving on the socket are exposed by PlaybackViewModel.remoteEvents, and from this code nothing appears to collect them. That is probably why LOGOUT_DEVICE has no effect. I still need to check that no other place collects that flow.

I want the collection tied to the home screen's lifetime, and this launched effect already runs with a CoroutineScope. So kind 4 will launch a child coroutine that collects remoteEvents into a RemoteEventCollector. That collector is built in the constructor from the two view models, the PayViewModel and the four states, so it has what it needs to change fullscreen, started, player and limit. The parameter currently named shown really carries the limit state, so I'll rename it. I need to confirm that RemoteEventCollector takes these arguments in this order, and that it implements FlowCollector, since it is passed straight to collect. Launching matters: collecting inline would suspend forever, and fetchSubscriptionStatus would never run. When the effect's scope is cancelled, the collection stops with it.

The states arrive as MutableState<Any?>, so I'll cast them to MutableState<Boolean> and add UNCHECKED_CAST to the suppression. This is only correct if the caller really passes Boolean states, which I should verify at the call site. The other constructor leaves the collector null. Kind 4 dereferences it with !!, so it would throw if that path were ever used with kind 4. As far as I can tell, kind 4 only comes through the player-state constructor, but that is worth checking. I'll also update the class doc so kind 4 mentions that the remote commands are collected.

The test should drive the real path. Start a session for one box and wait for the home screen. Wait until the socket reports connected. Then have a second device's token post to the disconnect-device endpoint for this device's id. The test should then check three things. The login screen appears. The toast message equals "Zostałeś wylogowany przez administratora". The apiTokenKey is gone from the data store. The existing account-menu logout test should also assert that the token is cleared, so both logout routes are held to the same result.